The launch screen in this Android activity is hard to read and draws compiler and lint warnings. The counter that tracks which category is being fetched has a meaningless name, so every reader has to work out what it means from its comment. The ArrayList fields are built with raw types. The toast calls pass a bare number for their duration instead of the named constant. I want this cleaned up so the code says what it does and stops producing those warnings. Loading, retry and saving must behave exactly as they do today.

The activity walks through lCategory one entry at a time. fncLoad reads the current category using an int named ciccio. The finally block after JSON extraction increments that counter. fncSave stores the lists and calls fncLoad again while the counter is still below lCategory.length. The Javadoc on the field and the comment in the failure branch already explain its role: it only grows, and a failed request leaves it unchanged so a retry resumes at the failed category. The name itself tells the reader nothing, so I'll rename it to categoryIndex to match that description.

The rename touches the field declaration, the array read in fncLoad, the bounds check in fncSave, the increment in the finally block, the Log.d tag, and the failure-branch comment that names the field. I'll reflow that comment after the rename, since it gets longer. The check stays a strict less-than against lCategory.length, and the increment stays in finally, so the control flow is unchanged. The Log tag text will now be built from the renamed variable, but it produces the same string value. I should grep the rest of the project for any other reference to ciccio. Probably nothing else uses it, because it is a package-private field on an activity.

The four lists are currently built with new ArrayList() and no type argument. That gives unchecked-assignment warnings. The diamond operator fixes this with no change at runtime, because generics are erased, and it avoids repeating the element types.

The three Toast.makeText calls pass the literal 1 as the duration. As far as I recall, Toast.LENGTH_LONG is defined as 1. If so, switching to the constant keeps the same long display and removes the lint complaint about a value outside the duration annotation. I could instead pick LENGTH_SHORT for the error messages. That would change what users see, and this is a cleanup, so I'll keep the long duration. I'll confirm the constant's value before relying on that.

No test covers this activity. A useful check would confirm that a full run still saves every category before the tabs open. It should also confirm that after a simulated connection failure partway through, a retry fetches the same category again rather than restarting at the first one, and that each error toast still appears with a long duration.